MainActivity keeps the offered-update dialog in a field just called `update`. The name reads like an action or a flag, not a dialog. That makes the receiver code, MainNotifyTask and the tests harder to follow. The field should be named for what it holds, and everything that uses it should keep working.

In MainActivity, the `l_wallpaper_has_update` branch of the receiver builds a MainNotifyTask and stores it in `update`. Then it shows it. MainNotifyTask dismisses it through `outer.update` in both onSure and onCancel. Among all the other "update" words around it (actions, progress, notifications), a bare `update` field does not say that it is a BaseDialog. I am renaming it to `updateDialog`. That keeps it package-visible, since the tests read it directly, and it needs no getter or new API. The behaviour stays the same.

Every reference has to move together, or the code will not compile. That covers the declaration, the assignment and show() in the receiver, and both dismiss calls in MainNotifyTask. In UpdateTest, pressUpdate waits for the field to become non-null. It checks that it is a MainNotifyTask and showing, reads its decor view, clicks "更新", and expects it to no longer be showing. The no-update test asserts the field stays null. Those assertions stay as they are and only refer to the new name, so they still pin down the same behaviour.